The accessors on PnlValuationMatrix and its Builder have names that don't match the proto fields they read. The singular message field instrumentValues (field 3) is exposed as hasFutureValuatedValues and getAnchorFutureValuatedValues. The repeated field underlyingValues (field 4) is exposed as getFutureValuatedValuesList, getFutureValuatedValuesCount and getFutureValuatedValues(int). Callers expect the standard protobuf Java naming taken from the field names, and code written against that convention does not line up with these methods. The accessors should follow the field names so the class matches what the protobuf schema promises.

Right now the message class keeps the backing fields instrumentValues_ and underlyingValues_. Its accessors use names taken from the element type, PnlFutureValuatedValues, and not from the fields. hasFutureValuatedValues checks instrumentValues_ for null. getAnchorFutureValuatedValues returns instrumentValues_, or the default instance when it is null. The three list accessors read straight from underlyingValues_. The Builder passes each call through to instance under the same mismatched names, and the list getter wraps the result in Collections.unmodifiableList. The method bodies are correct. Only the names are wrong.

The cause is a naming problem. Protobuf's Java code generator builds accessor names from the field name. instrumentValues should therefore give hasInstrumentValues and getInstrumentValues, and underlyingValues should give getUnderlyingValuesList, getUnderlyingValuesCount and getUnderlyingValues(int). The current names also blur the two fields together, because both are typed PnlFutureValuatedValues. "FutureValuatedValues" is a poor name for either one, and "Anchor" has no meaning in the schema.

I'm renaming the methods in place and leaving the bodies alone. I considered keeping the old names as deprecated aliases, but that would keep a second, misleading API on a class that should match the generated protobuf shape. The PnlValuationMatrixOrBuilder interface declares these same methods, and every implementation carries @java.lang.Override. That means the interface has to be renamed in the same step, in both the message and the Builder, or nothing compiles. The same kind of field-name correction is happening in several other OrBuilder interfaces and message classes, so this fits a consistent pass across the proto-backed types.

I'll keep the Builder delegations exactly as they are, including the unmodifiableList wrap. The null-to-default behaviour of getInstrumentValues must stay the same. I'm only looking at the read accessors. The nearby setters, mergers and adders for these fields, and any OrBuilder-list variants, probably use the same old naming too and still need a check. Callers across the project that use the old names will fail to compile and have to be updated. Anything that resolves these methods by reflection or by name string would not fail at compile time, so that is worth searching for.

A test should check that a default matrix reports hasInstrumentValues as false and that getInstrumentValues returns PnlFutureValuatedValues.getDefaultInstance(). After setting the field through the Builder, has should be true and the getter should return the set value. For underlyingValues, adding two elements should give a count of 2, index lookups should return the right elements, and the Builder's list should throw when someone tries to modify it. Round-tripping through serialization would also confirm that fields 3 and 4 still line up with the renamed accessors.